The binding mapper no longer matches the binding classes it is meant to create. Many layout binding classes have been renamed, and some accessors and fields on them have changed too. Yet for about seventeen layouts the mapper still builds them under their old names. Among these are activity_label, activity_setting, activity_upload_picture, activity_writescore, fragment_shelf, view_edit and view_today_topbar. As a result the code does not build, and those screens cannot be inflated. Each layout tag should again produce its correct binding under the class's current name, with the same tag checks and error messages, so those screens inflate as before.

The mapper's creation switch is a list of layout constants. For each one it checks that the view's tag equals a string such as "layout/activity_setting_0" and then constructs a concrete binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. That structure is correct. What has drifted is the set of class names. Around the project, bindings have been renamed, and callers have moved to new members. The settings binding now exposes setSubtitle instead of setCacheSize. The label binding now has flFlowChild, recyclerView and inputText fields. AnimationListBinding now holds ItemListAnimSingleBinding children. The mapper still constructs LabelActivityBinding, SettingBinding, UploadPictureBinding, PublishEditBinding, FragmentAnimationBinding, ImportantFragmentBinding, ShelfFragmentBinding, TodayTopbarBinding, ViewEditBinding and several item bindings under their old names. So it either fails to compile or builds the wrong class.

The fix is to repoint each affected case at the class that now implements that layout. activity_label maps to SearchBinding and activity_setting to SettingsBinding. activity_upload_picture maps to ArticlePublishBinding and activity_writescore to CartoonDetailInfoAdapter. fragment_animation maps to SearchWelfareBinding, fragment_important to WelfareBinding, fragment_searchresult_animation to ListStateBinding and fragment_shelf to FragmentTodayBinding. The rank detail list maps to DiscoverRankDetailItemBinding, the follow login-state item to FragmentCommunityLoginTipBinding, and the topic title item to CommunityCoverItemBinding. The horn banner maps to CommunityHornBinding, reply detail type 1 to CommentReplyItemBinding2, and the search-result outside item to CartoonOutsideItemBinding. item_list_single maps to CartoonCardBinding2, view_edit to ComicEditBinding and view_today_topbar to UserInfoBinding. Some of these names do not obviously match their layout, and it is unclear why. What counts is that each class is the concrete subclass of the abstract binding the owning screen casts to. Callers such as the label and settings listeners still cast to LabelActivityBinding and SettingBinding. So SearchBinding and SettingsBinding probably need to extend those, and I need to confirm that for each pairing.

I keep the switch, the tag strings and the exception messages exactly as they are and change only the constructed types. A lookup table or reflection would hide exactly this kind of mismatch until runtime. Plain constructor calls let the compiler catch every stale name.

The imports must follow. I drop the ones the mapper no longer uses: LabelActivityBinding, SettingBinding, UploadPictureBinding, PublishEditBinding, TopicTypeTitleBinding, ViewEditBinding and similar. I add the new targets. I also put the existing imports in plain character order. That order places names like AdFeedContainerBinding2 before AdFeedContainerBinding, which makes the list easier to keep consistent.

One hazard is the name CartoonDetailInfoAdapter. Under app.databinding2 it is now a binding. The same simple name is also used for the cartoon detail adapter that CartoonDetailClick and CartoonRefreshClickListener call getClickListener on. Separately, the follow observer in CommunityDetailBaseViewModel is now CommunityDetailFollowObserver. Any file that imports both the binding and the adapter under that name will clash, so I need to check those importers. I also need to confirm that every newly named class has a two-argument constructor taking (Object, View). The Impl-style classes may use another form.

A test should inflate each affected layout through the mapper with its correct tag. It should assert that the returned object is an instance of the abstract binding its screen casts to. It should also assert that a wrong tag still throws an IllegalArgumentException carrying the same message text. A compile of the whole module is the first gate, since any leftover old name fails there.